The training-mode dialog still calls the old recite entry points. It calls startWordListRecite and startRecite to begin a session, and getWordCount(true) to label the start button. The recite API it depends on is being reworked. Starting training and the count on the button should keep working against the reworked API, both for a given word list and for the default pool.

Right now startTraining checks wordListMode. If it is set, it calls NativeRecite.startWordListRecite(wordIdArray), otherwise startRecite. Then it opens ReciteLearningScreen with mode 2 and dismisses the dialog. The button setup reads getWordCount(true) for the label when no word list is given. The NativeRecite surface is being renamed and split, and other callers are moving too, for example the play service now opens its database through openOnlineDb. So this dialog has to follow. The calls become prepareTrainingByIds(wordIdArray) and prepareTraining(), and the count comes from getTrainingAvailableCount().

I keep the rest the same: the early return, the screen launch, and the way wordListMode picks wordIdArray.length for the label. I should check that getTrainingAvailableCount returns the same number getWordCount(true) did, and that the prepare methods set up state synchronously before the screen starts. A test should pin down the label count in both modes and that the right prepare call runs in each.